The APRS and base91 decoding helpers share a file with a cell-tower deduplication routine that has nothing to do with decoding. It drags in a cell-tower model dependency. The file should hold only decoding logic, with no cell-tower code or imports.

Beside `decodeBase91` and the APRS/Galdevel parsing sits `dedupeCellTowers`. It collapses `CellTowerSignal` entries that share an id into a `LinkedHashMap`, so output keeps first-seen id order. A registered tower beats an unregistered one. Among towers with equal registration, the lowest `slotOrder` wins, and ties keep the earlier entry. It is the only reason this file imports `CellTowerSignal`. The cell scanning side is being reworked alongside this (`CellScanner` members and caches are changing shape), so this helper does not belong here. I am taking it out together with its import rather than leaving an unrelated routine behind.

Before deleting it, I need to search the project for every caller of `dedupeCellTowers`. If one still exists, it must either get the same behaviour from cell-side code or no longer need it. Whatever carries it forward should keep the three rules: registered beats unregistered, lower `slotOrder` wins, and ties and output order are first-seen. A test should pin those rules, and the decoding tests here should still pass unchanged.